The audio/file saver object does not line up with the code around it, so the project fails to build. Callers reach it by names it does not offer. The string lookup in the open-file error path is written as an extension call, which does not match how the imported helper is declared. The download path relies on terse, unclear methods of an HTTP utility instead of the app's shared client manager. The object should compile, answer to the names callers already use, and enqueue downloads on the long-lived shared client with the existing header.

The object's core functions are saveImage, writeAudioToCache, enqueueRequest and saveBitmapAsJpeg. Other code calls save, saveFile, saveAudio, download and saveBitmap, so those calls don't resolve. I'll add thin one-line forwarders under the callers' names rather than renaming the core functions. That keeps the descriptive names in place. Both save(String) and saveFile go to saveImage. A second save takes a Bitmap and a path and goes to saveBitmapAsJpeg. saveBitmap keeps the empty default for complete, and saveAudio returns the File from writeAudioToCache. The two save overloads differ in arity and parameter types, so overload resolution stays unambiguous.

The error toast calls context.getString3(...). getString3 comes in through an import alias and is probably a plain top-level function taking the context and the resource id, not an extension. So I'll pass the context as the first argument. The same receiver-to-argument rewrite is happening in several activities, for string, colour and dp helpers. The setter calls in the editor move to property syntax in the same sweep.

For networking, enqueueRequest chains OkHttpUtils.getInstance().c().a(request).a(callback), which says nothing about which client or call it uses. I'll import HttpClientManager under the OkHttpUtils alias so the getInstance() call site keeps its name. Then I'll go through longClient.newCall(request).enqueue(callback), which plainly builds a call and enqueues it. The request builder and the FileIconColors header stay as they are. I still need to check that longClient is the right client for large downloads. A test should pin that each forwarder reaches its target with the same arguments, and that download enqueues a request carrying the header on the shared client.